Decreasing a cart item's quantity by its increment removes the item only when the result is exactly zero. Float rounding or a negative result instead sends a tiny or negative quantity as an update. Near-zero and negative results should remove the item.

Right now the decrease path in BaseFragment subtracts qtyIncrement from itemQty as floats. It takes the removal branch only on an exact decreaseQuantityTo == 0f. With fractional increments, float subtraction can leave a residue like 0.0000001. A quantity that is not an exact multiple of the increment can also go negative. Either case falls through to an update with a nonsensical quantity. CartRequestBuilder has the same exact-zero check and openly sends negatives as updates, so both places need the same fix.

I'll compare against half an increment rather than a fixed epsilon. That scales with whatever unit the product uses. Anything at or below 0 is covered too, and a real remaining quantity of one increment or more is still updated. The selectedOptionId cleanup in the removal branch now also runs for these near-zero cases, which matches "dropped when quantity reaches zero." A zero qtyIncrement still probably needs a look: the threshold becomes 0, so only zero or negative results remove the item. Tests should pin down an exact zero, a float residue just above zero, a negative result, and one increment remaining, in both builders.